The test helpers that drive picture pickers and wait for RecyclerView updates are copied across several test classes. CrashFeedbackTest has its own private routine for picking a gallery picture, and it nearly duplicates the one in GameUploadTest. NewsTest and QuestionDetailRulesTest each carry their own loop that runs the main looper one task at a time and then lays out the list. Every copy has to be kept in step by hand, and the copies have already started to drift. The suite should keep one shared version of each helper, and the tests should behave exactly as they do today.

CrashFeedbackTest has a private pickPicture(Activity, int, String). It writes a 40×40 PNG into the app's files directory and taps the last row of the given RecyclerView through FeedUi.row. It then takes the next started-for-result intent and answers it with RESULT_OK and a content URI built from the picture's path. Finally it idles. GameUploadTest already has a pickPicture(Activity, int, File) that taps the add cell and answers the gallery pick in much the same way. It also has a file(String, byte[]) helper that makes a File in the same directory and only writes to it when the content is non-null. Both of those are private. The copyright-claim test only needs the picker to accept a picture and the upload endpoint to answer, so GameUploadTest's version should do.

The plan is to make GameUploadTest.pickPicture and GameUploadTest.file public. Then I delete the local helper and call GameUploadTest.pickPicture(claim, list, GameUploadTest.file("licence.png", null)), and the same for "copy.png". With null content nothing is written to the file. That should be fine if the upload path only passes the file on to the stubbed /images endpoint, but I need to confirm the form doesn't decode it as a bitmap before posting. If it does, I'd pass real bytes instead. CrashFeedbackTest already imports GameUploadTest, so no new import is needed. Once the helper is gone, Intent, Bitmap, Uri, RecyclerView, FeedUi, File and FileOutputStream are no longer used there and should be dropped. RuntimeEnvironment and shadowOf remain imported; I'll check whether the rest of the class still uses them.

I could instead move the helper into a neutral utility class such as FeedUi. But GameUploadTest already owns a version that takes a File, and its file helper pairs with it. Opening both up is the smallest change and avoids a third copy. The cost is that one test class now depends on another, which I accept because the dependency already exists.

The same cleanup applies to the looper-draining code. NewsTest has a private drawAfter(RecyclerView, BooleanSupplier). It runs up to 50 main-looper tasks until the condition holds, asserts it, then measures the list exactly at its current size and lays it out. QuestionDetailRulesTest inlines the same steps with the condition itemCount == 2. Its assertion is assertEquals, which becomes an assertTrue on the supplier. I'll move drawAfter into FeedUi as public static, adding the static assertTrue import there, and make both tests call it. Looper becomes unused in both of them. View may still be in use elsewhere in those files, so I'll check before removing anything.

No behaviour should change. The claim test should still post every field and both uploaded image URLs. NewsTest should still see its four articles plus footer after both diffs, and the question detail list should still hold exactly two items before the like tap. If these tests pass unchanged, that shows the shared helpers match the copies they replace.